The online evaluation test suite covers some evaluation flows, but nothing checks the class-learning evaluation path end to end. That path goes from the evaluation list, to the release form, to the per-table item rating screen, and back to submission. We need a regression test for a student (zhangsan) doing this. Submitting before rating anything must be refused with a message that names the first unrated table and item. Rating each item and then submitting must store a completed evaluation with the chosen grade on each item. Without this, breakage in that flow goes unnoticed.

The existing test class already builds activities under Robolectric against a fake school server. It logs in users through `school.login`, opens the list activity, and taps the first entry with `tapFirst`. It then reads what the server stored through `school.server.records`. The earlier test in this file follows that pattern for another evaluation type. I want a sibling test, `classLearningIsRatedItemByItemAndSubmitted`, that drives `OnlineLearningEvaluationActivity`, then `OnlineLearningEvaluationRealseActivity`, then `OnlineLearningEvaluationSurfaceActivity`, reusing those same helpers.

The flow has two validation points worth pinning. On the release form I wait until `rv_list` has one table and its first view holder is bound. Then I tap `btn_aba_btn` with nothing rated and assert the exact toast "请完成表[课堂学风评价表][出勤][按时到课、不早退]评价". That proves the form names the table, the category and the item. Next I click the table row and pull the started intent with `getNextStartedActivity`, then build the surface activity from it. In each of the first two rows I click a different radio button, index i in row i. I submit and assert result code 101. Robolectric does not route results by itself, so I feed that result back with `receiveResult`, which stands in for `onActivityResult` on the form.

After the final submit, the form should finish, so I wait on `isFinishing`. Then I inspect the first stored `educational/evaluationTeacherCourseInfo` record. `evaluationStatus` should be 1. The first table's children should carry "A" and "B" as `evaluationResult`, which probably maps the first two radio options to letter grades. The short `waitUntil(() -> true, 100)` after the toast only lets the main looper settle before the next interaction. No production code needs to change for this.